When I choose the transparent background and save, the saved file should contain just the photo sticker at its own size. It should not be the whole screen-sized rectangle with empty transparent space around the sticker. A transparent save is meant to be used as a standalone cut-out image.

`saveImage` builds the output images and passes them to the save dialog. Its doc comment still says `ImageSaver`, so I'll correct it to `SaveDialog` while I'm here. With the transparent panel chosen, `resultBitmap` is the full composed canvas, and its corner is fully transparent. The saved output is probably built from that same canvas, so the sticker ends up padded out to the screen's rectangle. I want the transparent-background path to produce the sticker at its own dimensions. I could crop to the bounding box of non-transparent pixels instead, but that scans every pixel and would trim any transparent edges that belong to the sticker itself. Using the sticker's own size is more direct. I still need to check how rotation, scaling and several stickers on the canvas should behave.

The test should go through the real UI. It registers an output stream for the first MediaStore image URI, picks `panel_transparent`, and checks that `resultBitmap` has zero alpha at (0,0). Then it saves through the dialog's `save_dialog_save` button and waits for the next started activity. Finally it decodes the written bytes and asserts a width of 200 and an opaque red top-left pixel, which is what the fixture's photo sticker should give.